On the identity check screen, photos end up in the wrong place if the back of the ID card is taken before the front. Taking the front afterwards overwrites the back photo. Retaking the back when no front exists adds a duplicate. The upload can then carry the wrong images, or pass the count checks with the wrong set. Each photo should keep its slot (front, back, licence) whatever order they are taken in. When the server rejects the submission, its message should be shown instead of silent nothing. In the branch of onCreate that shows SCard, the first timeline step should also look inactive.

Right now `list` collects the captured images, and its size decides whether the user may go on (more than 1) or submit (more than 2). The camera results pick their index from that size alone. For the front (`Z`), if the list has anything, `list.set(0, …)` is used, otherwise `add`. For the back (`F`), if it holds more than one item, `set(1, …)` is used, otherwise `add`. That works only if the front always comes first. If the user shoots the back first, the back lands at index 0. A later front shot sees a non-empty list and replaces it, so the back photo is lost. Retaking the back while only the back exists also fails: size is 1, so it appends a second back image. The size check then lets the user go on with two copies of the same side.

The cause is that list size stands in for "which slots are filled", and those differ whenever the order is back then front. I'll track that directly with two booleans, `hasFront` and `hasBack`. The front always belongs at 0: replace it if `hasFront`, otherwise insert at 0 so an earlier back shifts to 1. The back belongs right after the front: its index is 1 when `hasFront`, else 0. Replace it if `hasBack`, else insert there. I could instead pad the list with nulls or use a fixed array. But the size-based gating and the later use of `list` depend on it holding only real images, so keeping a compact list in slot order is the smaller change. The class comment should now say slot order: front, back, licence.

Edge cases to walk through: front, then back, gives [F, B]. Back, then front, gives [F, B] through the insert at 0. Back twice with no front replaces index 0, not appending. Back, front, then back retaken replaces index 1. The licence image is presumably appended after both, so it stays third. I still need to check where the licence is added and whether `list` is ever cleared or rebuilt. If it is, the flags would need resetting at the same point, or they would point at slots that no longer exist.

Two smaller fixes go along with this. When the submit response code is not a success, the subscriber only dismisses the dialog, so the user sees nothing. I'll add an else branch that toasts `dataBaseBean.getMessage()` and update the comment. In the onCreate branch that hides `ICard` and `CCard` and shows `SCard`, `tvTwo` is set to the off style but `tvOne` is not. I'll give `tvOne` the same `time_line_off` background and `Color3` text.

A test should drive onActivityResult in both orders and assert that index 0 is the front and index 1 the back each time. It should check that retaking either side keeps the size unchanged, and that the back-only retake case leaves exactly one item. It should also check that a failed submit shows the server message and leaves the cards as they were.